The update-check result reporter is hard to read and maintain. It builds the "update available" dialog, processes release notes and detects lookup failures through helper types and methods whose names say nothing about what they do. The click listener also comes from a package that no longer fits the rest of the history and dialog code. I want this code to use the standard Kotlin and Material dialog APIs it relies on, named plainly. Behaviour must stay exactly as it is: failure handling, release-notes formatting, the blank-notes rule, and the dialog's title, message and buttons.

Today `UpdateCheckTask.run()` treats the payload as a failure when it is an instance of `d1.e_2` or when the cast `VersionInfo` is null. When `silent` is set, it returns quietly. Otherwise it builds a message from a formatted string plus the release notes. The notes pass through `k_2.y(rawNotes, "\\n", "\n")`, which turns literal backslash-n sequences into real newlines. A hand-rolled loop then walks a `t1.c_2(0, length - 1, 1)` range, reading `.c` as "has next" and `a()` as "next int", to decide whether every character is whitespace or a space char. Last, a `J0.b_2` builder sets a title with `e`, pokes the message into field `f` of its inner `g.b_2`, sets a negative button with `c`, adds a positive button with `d` and an `UpdateClickListener`, and shows the dialog with `b()`.

None of those names tells a reader what happens, and that is the whole problem. Going by how they are used, they map onto well-known APIs. The failure marker is `kotlin.Result.Failure`. The replace helper behaves like `String.replace`. The range and iterator are `IntRange` and `IntIterator`. The builder is `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could rewrite the blank check as a simple `isBlank`-style helper. But the existing comment stresses that both `isWhitespace` and `isSpaceChar` count, so notes made only of U+00A0 are dropped. Keeping the loop as it is, and only naming the iterator types plainly, makes it obvious that this rule does not change. The negative button has no listener today, so I pass null. The positive listener moves to `app.history.DialogClickListener` with the same arguments `(activity, 2, versionInfo)`. I still need to confirm that this class behaves like the old `UpdateClickListener` for mode 2.

Edge cases to watch: `kotlin.Result.Failure` has to be reachable from Java, so that needs a check at compile time. The range is built only when `notes.length() != 0`, so `IntRange(0, length - 1)` is never empty there, and the step stays 1 by default. The `Collection` guard stays harmless. The comment above the failure check still names `d1.e_2` and probably deserves a look. Neighbouring code, such as the deferred-task class and the settings listener, is moving to the same readable APIs, so the naming should match across them.

A test should cover these points. A failure payload or null payload with `silent` true shows nothing. Notes containing literal "\n" sequences show real line breaks. Notes made only of spaces or U+00A0 are left out of the message, while notes with any visible character are appended. The dialog carries title 2131755284, the built message, negative text 2131755287 and a positive button 2131755291 that starts the update action.